Requests that reach the opportunity trends service without a "jsbos-origin" header fail with a NullPointerException in both the list and export-style query paths. A missing header should simply be handled like any non-"pc" value, meaning the app permission branch, so that callers that don't send the header still get results instead of a server error.

In two query methods of CrmCustomerOpportunityTrendsServiceImpl, the origin check calls equals("pc") on whatever ServletUtils.getHeader("jsbos-origin") returns. When the header is absent, getHeader probably returns null, so the dereference throws before any permission logic runs. The comment in the first method already says that only "pc" selects the PC branch and everything else is treated as the app. A null header is just another "everything else", so the intended behaviour is clear and only the expression is wrong.

The smallest fix is to flip the comparison to "pc".equals(header). That gives false for null and keeps the exact, case-sensitive match for real values. I considered an explicit null check or a helper, but the constant-first form keeps both call sites one line and identical. The isPc/isPc1 pattern and the permission conditions stay as they are. I still need to search the project for other getHeader(...).equals(...) uses that have the same problem. A test should call each method with no header, with "pc", and with another value such as "app", and check that only "pc" sets isPc and that none of the three throw.